Two problems on the weather home screen. When I swipe to a second city and tap its "days with rain" line, the rain list that opens should be titled with that page's city, not another one. Also, when the phone is located in Hong Kong (Central and Western district), the home page should still show that city's weather.

The rain-days click handler in WeatherHomeFragment2 only invokes RainStartFragmentAction with the day count, the fragment itself and the filtered rainy forecasts. It never tells CodeHolder which city the page belongs to. The rain list probably reads its title from whatever city CodeHolder holds as selected, which is why a swiped-to page can show the wrong name. I could add the city to the action's arguments, but that means changing the action and the activity it starts. It is simpler to call CodeHolder.selectCity(selectedCity, true) just before invoking the action, so the list sees the same city as the page. If selectedCity is null, the handler skips the selection and keeps today's behaviour.

For Hong Kong, the located district code 810001 probably has no weather behind it. The location handling should keep only the city and the city-level code 810000.

The tests need to pin down three things:
- after moving to the 黄浦区 page and clicking tv_rain_jiang, the started RainListActivity's tv_title reads 黄浦区;
- with the Hong Kong location set, the first stored city's code is 810000;
- the page's tv_city_weather_tem shows 22°.